The Koin definition factories in app.di are typed against the opaque names hd.a_2 and ed.a_2 and resolve dependencies through a bare e(...) call. That makes them hard to read and easy to miswire. They should read as plain Koin definitions over scope and parameters, so maintainers can follow and change them safely.

Today CompositeServiceFactory implements Function2<hd.a_2, ed.a_2, CardTokenService>. It builds the service by calling p1.e(...) twice, once for GmoHttpClientFactory and once for MoshiParser. The comment says both come from p1. From that usage, p1 is probably the Koin Scope, e is probably its get-by-KClass call, and p2 is probably the ParametersHolder, which is never read here. Only the names are unclear; the behaviour is plain. I will type the function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same class, qualifier and parameter arguments. I will keep the existing Function2 object rather than rewrite it into a module DSL lambda, so whatever registers these objects keeps its shape. That registration code still needs a look.

The same treatment has to go across the other app.di factories so they all agree. Where the location and settings factories call a_2, i, j, a and s_2, I will read them as the LocationRequest and LocationSettingsRequest builders. ContextLocationServiceFactory's v6.s_2 becomes Moshi. A test should resolve CardTokenService from a module that has both collaborators registered, and confirm it fails when either one is missing.